The app's chosen language ("english" or "hindi") is read and written through session accessors named for cart JSON. Anyone reading the settings screen, splash, home feed, tests or notices is misled about what is stored. Callers should use language-named accessors, and the saved language must keep working unchanged.

Today SessionManager exposes getCartJson and setCartJson. They store a string under the "CART_JSONDATA" key, and that string is only ever the language. The settings screen seeds the language ListPreference from it, picking index 1 for "hindi" and 0 otherwise, and writes "hindi" or "english" back when "हिंदी" is chosen. The splash dialog writes it, and HomeFragment, TestActivity, TestSolnActivity and the notice board screens read it to pick content. The names are the whole problem.

I'll rename the pair to getLanguage and setLanguage but keep the underlying key "CART_JSONDATA". Renaming the key would silently reset every installed user to an empty value and force the splash language prompt again. Every caller has to move, in both Java and Kotlin, plus the Robolectric tests that seed the session. The settings test should confirm that picking "हिंदी" stores "hindi" through getLanguage and reopens the splash. Any remaining callers elsewhere still need a look.